The UI tests click views by calling performClick, performLongClick or TabLayout's select directly. These calls fire the handler even when the view is hidden, disabled or not attached, so a test can pass on a screen a real user could not operate. Tests should interact with views the way a user does. A test should fail when the view could not really be touched.

Right now FriendFragmentTest calls performClick straight on the contacts radio button, on fileHelperLayout and on the group-helper header row. The sibling tests do the same: NewFriendActivityTest, SearchFriendActivityTest and SubsetManagerActivityTest. SubsetManagerActivityTest also uses performLongClick and TabLayout.Tab.select. These calls skip everything between the user's finger and the listener. Visibility, enabled state, layout and whether the touch lands inside the view's bounds are never checked, so the tests prove less than they appear to.

I am routing every interaction through a helper on AppRun. tap covers clicks, longTap covers long presses, and tabs are tapped through their view rather than selected programmatically. The helper probably checks that the view is shown and delivers a real touch. Patching each call site with its own assertions would scatter and duplicate that logic. The waitUntil guards before some taps stay, so those views exist before they are touched. The other affected test files need the same conversion. A test of the helper should confirm that it fails on a hidden or disabled view and triggers the listener on a visible one.